The login screen's failure and side paths are not tested. When the backend cannot be reached, a login should tell the user it could not send data to the server, hide the spinner and leave the user on the login screen instead of hanging. After a successful remembered login, the local user record should hold the email but not the password exactly as typed. A location update from the tracker should reach the login screen's latitude and longitude. These are the paths a real user hits on a bad network or a fresh install, so they need coverage.

The login tests today cover the happy path and the rejected-credentials path. A remembered login checks the shared preferences for the check box, username and password. A failed login checks that the progress bar `pb` is `GONE`, that the activity is not finishing and that nothing new is started. Nothing checks what happens when the request never reaches a server. Nothing looks at the local `DBHelper` user table that login writes to, and nothing checks that the location callback feeds the screen.

For the network case I want a real failure, not a mocked one. The shared test base now has `backendDown()`, which stops the stub backend so each request fails at once. The next test's `resetBackend` restarts it on the same port it reads from `main.url`. `LoginTest` extends `UiSteps`, which probably sits on that base, so I can call `backendDown()` directly after typing the credentials and before tapping `btn_login`. The login screen reports its errors in a snackbar, not a toast, so the generic `cannotLoad` helper is the wrong check here. That helper waits for "Unable to fetch data from server" and expects the bar to be `INVISIBLE`. Instead I wait until `snackbar_text` exists, then assert it reads "Unable to send data to server", that `pb` is `GONE` as in the rejected-credentials test, and that the activity has not finished. If the error listener skips hiding the bar or the message differs, this test says so. The start screen's remembered-login path expects the same "send" wording, so the two must stay consistent.

For the stored user I open a cursor from `new DBHelper(app()).getUserData()` in a try-with-resources block so it is closed, and move to the last row. I assert the `EMAIL` column holds the address and that the `PASSWORD` column is not the typed "seeker123". I deliberately assert inequality, not a particular stored form. That keeps the test from tying itself to whatever transformation the app applies. It still pins that the raw string is not what lands in the table. The column names must exist as public constants on `DBHelper` for this to read cleanly, which I still need to confirm.

For location I would rather not drive a real provider through Robolectric's shadows. The screen keeps a `locationTracking` field and `lat`/`lng` fields, so a small reflective `field` helper reads them. It uses `getDeclaredField` and `setAccessible` on the owner's own class. That works because these fields are declared on `Login` itself, not on a superclass. I build a `Location` at 27.7172, 85.324 and hand it to `onLocationChanged` on the tracker. Then I assert both fields match exactly, with a zero delta, since the values are copied, not computed. This pins that the tracker's callback actually reaches the activity.

Edge cases are mostly about ordering and leftovers. `backendDown()` must run after `openLogin()` has settled, or any startup request fails first and muddies the check. The `down` flag in the base must be reset so later tests get a live backend. Reflection fails loudly with `NoSuchFieldException` if someone renames the fields, which is the right failure here.

The imports grow to cover `Cursor`, `Location`, `LocationTracking`, `DBHelper`, `Field` and `assertNotEquals`. No production API has to be named differently for these tests. If the app's error handling or stored form does not meet them yet, those paths need the fix rather than the tests bending.